The partner promo mapping no longer lines up with the `PartnerPromoCode` model. Several of its values are now read through accessor methods rather than as plain properties:

- title
- promo code
- mobile CTA text
- button title
- offer description
- romance copy
- mobile targets
- secondary text color

Converting a `PartnerPromoCode` into `PromoOffersUiModel` must read these values the way the model now exposes them. Otherwise promo and partner banners will not build or will show the wrong text. All other mapped fields should behave exactly as before.

Inside `with(it)`, the `PartnerPromoCode` branch builds a `PromoOffersUiModel` by reading fields as bare properties. These include `title`, `promoCode`, `ctaTextMobile`, `buttonTitle`, `offerDescription`, `romanceCopy`, `mobileTargets` and `secondaryTextColor`. These reads also feed the derived values. `ctaTextMobile` picks the promo code for `PROMO_BANNER` and the CTA text otherwise. `cardTitle` is either the promo code or a string combining the CTA text and the title. The model now exposes those particular values through explicit getter methods, so every read of them has to switch to the matching `getX()` call, including each read inside the conditionals and the string template. The remaining fields are still read directly and stay as they are: subtitle, background images, display and mobile order, landing title, link, banner type, program type, dates and secondary background image. The same accessor move applies elsewhere; for example, the review substitutions analytics code now reads order details through `getOrderDetails()`. Other call sites of these fields probably need the same treatment and still need a look.

I keep the existing branching and template shape and only swap how the values are read, so behaviour does not drift. A test should map one promo-banner instance and one non-promo instance. It should check that `ctaTextMobile`, `promoCode` and `cardTitle` come from the right source in each case, and that the title-based card text is built from the CTA text and title.